Every screen that registers a broadcast receiver at runtime, such as the B2C account screen listening for ACTION_DATA, should keep working on newer Android versions. Newer versions expect each such registration to say whether other apps may deliver to the receiver. Without that, these screens can fail once the app targets those versions. The in-app broadcasts, like the hide/show toggle, must still arrive.

Right now this fragment calls getActivity().registerReceiver(receiver, filter) with a custom ACTION_DATA filter, and the same bare two-argument call appears in many fragments and activities. Recent Android releases want an exported or not-exported flag for context-registered receivers that listen for non-system actions. Apps targeting those releases probably get an exception at registration time. The flag constant and the matching overload only exist on newer API levels, so every call site would need a version check. Since there are many call sites, I'd rather route them all through one AppUtils.registerReceiver(context, receiver, filter) helper in the base framework than repeat the branch each time. These actions are all sent from inside the app, so marking them not exported should probably still let them through.

Filter priorities and the matching unregister calls stay as they are. A test should open this fragment on a recent API level without a crash and check that an ACTION_DATA broadcast still reaches the receiver. It should also check that registration behaves as before on older levels.